The leg panel in the strategy order screen is out of step with the shared components it depends on. Its contract-entry filter comes from the old quotes-package validator, and it calls price-editor setters that no longer match the editor's current interface. The sibling strategy panel and related dialogs are being moved onto the current classes. The leg panel should do the same, so it builds again and keeps the same behaviour for filtering contracts, loading prices and loading leg values.

Today LegPanel filters its ContractField with a ContractValidator from CVS.quotes. It pushes prices with priceField.setPrice(price). When the contract changes, it reads the current value and re-applies it through setPriceValue(priceSymbol, tickSize, value), so the existing price carries over under the new symbol and tick size. Around it, StrategyPanel and ContractChangeDialog now use CVS.cache.InstrumentRights as the contract filter. StrategyPanel and OrderEntryDialog now call setValue for a plain price, and StrategyPanel calls setPriceAndValue for symbol, tick size and value together. The old names are the reason the leg panel is out of line with those components.

So I swap the import and the filter instance to InstrumentRights. I route setPrice to priceField.setValue and the contract-change path to setPriceAndValue. The ordering stays as it is: the value is read before the format changes, so the carry-over behaviour is preserved. I'm not adding local adapters for the old method names. The other panels call the current API directly, and matching them keeps one vocabulary.

In setLegValues the side line is also being touched to pass leg.getContract() into setSide. I still need to check which setSide overloads exist on LegPanel and that the leg's actual side still ends up in the side control, because only leg.getSide() obviously carries it. A test should load a leg with a known contract, price, quantity and side, and assert all four come back out of the panel. It should also change the contract after a price is entered and confirm the price survives the new tick size. Finally, it should confirm the field's filter is the InstrumentRights instance.